The home screen fragment does not build. It refers to names that resolve to nothing. The saved-state bundle is an unexplained `q`. The API response fields are written as fully qualified package paths. The grid layout manager is built with no context and no span count. The calls for the adapter click listener and the activity alert use names that no longer exist. I want it to compile against the current fragment, adapter and activity APIs and to behave as intended. That means a two-column grid, scroll position restored on return, and a response dialog shown when the request fails.

Right now the home fragment cannot compile. Its scroll listener writes the first visible position and offset into `CommonUtils.orEmptyBundle(q)`, and nothing called `q` means anything here. The layout-change listener reads them back from the same `q`. `onCreateView` builds `new GridLayoutManager()` with no arguments, and that constructor needs a context and a span count. The response callback tests and reads `com.brivetec.ec.api.response.KeyVisual`, `TimeLimitPDInfo` and `ADBlockResult` as if those package paths were objects. They are meant to be the fields of the parsed home page response. The parsed response is probably the local `rp` set up earlier in the callback, so those field accesses should go through `rp`.

The bundle the scroll state belongs in is the fragment's arguments, so `getArguments()` goes in place of `q` in all four places. I'll keep the `orEmptyBundle` wrapper rather than calling `getArguments()` directly, because the fragment may have no arguments. The sibling fragments handle it the same way: collection, search and product list all store their restore state through `CommonUtils.orEmptyBundle(getArguments())`. Staying consistent means one approach to saving state across the app. The catch is that when there are no arguments, `orEmptyBundle` probably returns a fresh bundle each time. The writes would then be lost and the restore would read zeros. The `scrollPosition > 0 || scrollOffset > 0` guard already treats zeros as "nothing to restore", so that case degrades to starting at the top rather than crashing.

For the layout manager I'll use `new GridLayoutManager(activity2, 2)`, the same as the product list fragment. Two spans matters here because every item this fragment builds sets `spanCount = 2`: the member block, the key visual header, the time-limited block and each ad block. The adapter presumably maps that onto the grid's span lookup, so each item takes the full row. The scroll restore also casts the layout manager to `GridLayoutManager` before calling `scrollToPositionWithOffset`, so it has to stay that type.

Two calls also need to move to current names. The adapter's listener setter is `setListener`, which is what the product list fragment uses. The activity's error display is `showResponseDialog(s.getAlert(), null)`, which is what the collection fragment now calls. I'm inferring that `HomeAdapter` exposes `setListener` like `ProductListAdapter` does, and that still needs a look. Other files in the project are being updated for the same renames, including `onCreateView`, `onActivityCreated`, `getResources()`, `getAdapterPosition()` and the `DataBindingUtil.inflate` calls. So the home fragment should match those and not keep its own names.

I'm deliberately leaving the control flow alone. The null checks before adding the header and time-limited items stay as they are, and so do the one-shot layout listener that removes itself before scrolling and the progress show and cancel calls. This task is about getting the references to resolve without changing what the screen does.

For testing, the most useful check is the scroll round trip. Scroll the home list, leave and come back, and confirm it lands on the same position and offset. The arguments bundle should hold `ARG_INT_SCROLL_POSITION` and `ARG_INT_SCROLL_OFFSET` after scrolling. A fragment created without arguments should still open at the top without errors. I'd also check that the layout manager reports two spans, and that tapping a product reaches the fragment's click handler. For a failed response, the dialog should show the response's alert text and the progress indicator should be cancelled.